On the account management page, a single tap on the version number shows the release info panel, so anyone who taps it by accident sees debug details. It should take five quick taps to open the panel, and it should still hide itself after a few seconds. A test should cover this behaviour.

Right now tvVersion has a plain click listener that calls showReleaseInfo on every tap. That reveals tv_debug_info, fills it with the "正式版信息" text and restarts a five-second hide timer held in job. I want the version row handled by AccountClickListener in its counting mode, which runs ActivityAction mode 0 after five taps within three seconds. That branch builds the release text and cancels or replaces the activity's job itself, so job must be reachable from outside the class; I expose it with @JvmField. The title bar's back arrow goes through AccountClickListener's mode 0, which simply finishes. After this, showReleaseInfo has no callers, and I note that in a comment beside it. I also need to check that ActivityAction references the current binding name tvDebugInfo and the Launcher companion.

The test signs in and opens the page. It taps the version four times with Finger and asserts the panel is still hidden. A fifth tap should make it visible with text starting "正式版信息". Idling the main looper for six seconds should then hide it again, which pins down the tap threshold and the auto-hide.